In the users list window, the "found" count after a refresh is shown with a hard-coded Bulgarian prefix. That prefix replaces the translated caption that initialize sets, so users of any other language see Bulgarian text. There is also a second problem. Pressing Edit user, user devices or add notification with no row selected gives no clear feedback, and Delete asks for confirmation even though nothing is selected. The count label should follow the chosen language, and each of these actions should warn the user when no user is selected.

Right now the refresh path fills w_users_table from TUsers.getNumberedObservableList(). It then sets lb_found to the literal "Намерени: " plus the list size. That overwrites the translated caption that initialize put there. The fix is to build the text from LangTranslator.translate("Found"), followed by ": " and the count, so that it matches initialize in every language. I am reusing the existing "Found" key, so I don't expect a new translation entry for it. The "found" prefix is probably formatted the same way in other windows, and that is worth checking.

editUser, userDevices and addNotification each read the selected TUser and go straight on to load their sub-window with it. With nothing selected, those windows get null. deleteUser is different: it goes straight to the "User_will_be_deleted" confirmation without looking at the selection. I will put the same guard at the start of all four handlers. When the selection model's selected item is null, the handler shows a WARNING alert with LangTranslator.translate("No_user_selected") and returns. I use show rather than showAndWait because nothing comes after the alert. I could disable the buttons through a selection listener instead. That would touch the FXML bindings, though, and the tests press the buttons by label, so an explicit warning is simpler and easier to check. "No_user_selected" is a new key and needs entries in the language resources; that still needs a look.

In the employees test, pressing "Edit user" before any row is selected should bring up a dialog reading "No_user_selected". That expected text suggests the translator returns the key itself when no translation applies. After filtering for "ivan" and pressing Refresh, the lb_found text should equal the translated "Found" followed by ": 2", not the Bulgarian literal.